On the coach details screen, the app crashes if the user taps the introduction, review, comment list or call action before the coach details have finished loading. It also crashes if the details request comes back without a success status. These actions should do nothing until the coach data is available. Users on slow connections tap early, and a crash there loses the whole screen.

Right now toIntroductionActivity, toCoachCommentActivity, toCommentDetialsActivity and showCallDialog each read coachDetailsData directly. They call getIntroduction, getId or getMobile on it to fill intent extras or the dialog message. The existing comment notes that the field is assigned only in loadCoachDetailsSuccess, once the 2014 request returns status "1". Before that, or if the request never succeeds, the field is null, and any of these taps throws a NullPointerException.

The simplest fix is an early return at the top of each of the four methods when coachDetailsData is null. I'll move the comment above the check in toIntroductionActivity and extend it to say the actions do nothing until the data arrives. Another option is to disable the buttons until the load succeeds. That spreads state across view setup and the success callback, so a guard inside each method is smaller and easier to keep correct.

The guard must go before the Intent or dialog is built, so nothing half-built appears. Other uses of coachDetailsData in this class, such as share or favourite handlers if there are any, still need a look for the same problem.

A test should tap each of the four actions with coachDetailsData unset and assert that no activity starts, no dialog shows and nothing throws. After a simulated status "1" response, the same taps should open the intended screens.